Several click handlers run SQL statements through execSQL with a single `?` placeholder in `WHERE name = ?`, but each call passes two bind values. Android's SQLite rejects a mismatch between placeholders and bind arguments, so these DELETE and SELECT calls fail at runtime instead of acting on the intended name. Each statement should bind exactly one value, the name it targets, so the operations run as written. The same fix is needed across the other activities that share this pattern.

In this activity, the handlers around db7, db9 and db14 open a writable database from an inline SQLiteOpenHelper. Each one calls execSQL with a statement such as "DELETE FROM barnygrurfscflqsceuhtdcn WHERE name = ?". Each statement has one placeholder, but the bind array holds two strings. SQLite binds arguments by position, so the second value has no slot, and the call probably throws an argument-count error before anything runs. The try/finally still closes the database and the helper, so nothing leaks, but the operation never happens. The fix is to keep only the first string in each array, which is the name the WHERE clause compares against.

There is another way: add a second placeholder, for example `name IN (?, ?)`. That would change what the statements do, and nothing shows both names were meant to be matched. So I keep the one-placeholder SQL and trim the arguments. The SELECT at db9 still goes through execSQL, which does not return rows, so no result comes back even after the fix. I am leaving that as it is, because this change is only about the argument count. The same mismatch exists in MainActivity2, MainActivity3, NavigationActivity, LauncherActivity2, MainMenuActivity and the other activities, and it needs the same one-value fix in each. A test should run each handler against a real database and check that it completes without an exception, and that a DELETE removes every row with the bound name while leaving other rows in place.